Several names in AdOverlayManager say nothing about what they hold, which makes the overlay and timer code hard to follow and easy to misread. A private field is just called `runnable`, a boolean parameter that picks between the slate and video timers is called `type`, two overlay-config locals are `imgAd1` and `imgAd2`, a downloaded-task local is `object`, and a string holding either orientation is `landscapeMode`. Each of these should say what it holds. Behaviour must stay exactly the same. This is a readability cleanup so that later fixes in this class are safer to make.

The class works, but its naming keeps tripping me up. The constructor stores a `ResetTouchTask` in a field called `runnable`, and the only use is `new Thread(runnable).start()` after the "Reset click lock" comment. You only learn what that thread does by jumping back to the constructor. In `positionTimer`, the last boolean is called `type`. When it is true the method works on `slateTimerText`, and when it is false it works on `videoTimerText`. So it is really a "this is the slate timer" flag. The name `type` also clashes in my head with the `String type` that holds `bannerType` much further down the file.

The overlay timer loop is the worst spot. `imgAd1` is the config cast to `CustomOverlayBanner`, and it is only set for "slate" overlays. `imgAd2` is the plain `AdConfig`, set for both "slate" and "customizations". The numbers hide that one is a banner-specific view and the other is the general config. That difference matters, because `bannerType`, `isEnabled` and `name` are read only from the banner, and the `width >= 0` check uses the general config. In the download handler, `object` holds the `DownloadTask` taken from `msg.obj` in cases 1 and 2. In two sizing methods, `landscapeMode` holds `deviceInfo.orientation` and is compared against both "PORTRAIT" and "LANDSCAPE", so the name only describes one of its two meanings.

I'll rename these to `resetTouchTask`, `slate`, `imgBanner` and `imgAd`, `download`, and `orientation`. I'm sticking to renames. Both sizing methods repeat the same orientation-to-screen-height block, and that block could become a shared helper. The slate and video branches of `positionTimer` could also be split. Both are tempting, but they would change structure and mix a behavioural risk into what should be a zero-risk edit. Everything I touch is private or local, so no callers elsewhere change. `positionTimer` is private too, so renaming its parameter affects only its body.

The risk with renames is shadowing and accidental capture. I still need to check whether the class has fields named `slate`, `orientation` or `download`. If it does, the new parameter or local would shadow them inside those methods. Since I replace every use in the same scope, the meaning stays the same, but the shadowing itself would be confusing, so I want to know first. The field `resetTouchTask` differs from the class `ResetTouchTask` only by case, which Java handles fine. `orientation` as a local doesn't conflict with `deviceInfo.orientation`, because that access is qualified. Inside `positionTimer`, the call `layoutHelper.updateTimerText(slate)` sits in the branch where the flag is false. It receives exactly the same value it gets today, and I'm not changing that call's behaviour here.

I have to catch every occurrence. That means all uses of `imgAd1` and `imgAd2` inside the loop, including the play-button check near the end, and both `case 1` and `case 2` of the message handler. The compiler will flag any use I miss, since the old names stop existing. The log strings and comparison literals stay untouched.

Behaviour should be identical. The build passing is the main check, along with any existing tests around overlay display and timer layout. If I add anything, it would pin down that slate and video timers still get their layout params and vertical gravity from the matching text view. It would also check that a slate overlay of type "control" still follows `isEnabled` for visibility, and that a failed download for the MoreInfo URL still loads the fallback icon.